Across the app, intent actions, intent extras and permission names are written as raw string literals, such as "android.intent.action.SEND" or "android.permission.CALL_PHONE". In the contact detail click handler this covers the add-contact, call and share paths. Typed string literals can hide typos and are harder to search and read. The code should refer to the platform's named constants. Behaviour must stay exactly the same: the same intents, extras and permission requests, and the same request codes.

In ContactDetailClickHandler the add-contact path builds an Intent from the literal "android.intent.action.INSERT". The call path requests "android.permission.CALL_PHONE" with code 105. That check already uses Manifest.permission.CALL_PHONE, so the request and the check spell the same permission in two different ways. The share path builds "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". I plan to swap each literal for its platform constant: Intent.ACTION_INSERT, Manifest.permission.CALL_PHONE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each constant holds exactly the string it replaces, so the runtime behaviour is unchanged. The MIME types "vnd.android.cursor.dir/contact" and "text/plain" stay as literals. The "phone" extra also stays literal for now. It probably corresponds to a ContactsContract insert constant, but I'd rather check that before touching it.

Manifest and Intent are probably already imported here, since Manifest.permission is used in the existing check, but I still need to confirm Intent. The same cleanup belongs in the other places that do this. SettingOptionClick covers SEND, SUBJECT, TEXT and VIEW. SearchClickHandler and HomeActivity request CALL_PHONE. HomeActivity's PHONE_STATE filter becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, which needs a new import. CallDialerActivity and IncommingCallActivity compare against 0 where PERMISSION_GRANTED is meant, and they need the PackageManager and Manifest imports. There is nothing new to test. At most I'd pin down that the share intent carries EXTRA_TEXT with the expected text and that the permission request uses code 105.